The saved-state composition local in app.compose is typed against an unclear nested type, ComposeViewAdapter.e, taken from the Compose tooling package. Its doc comments point at that same opaque name. Anyone providing or reading the registry owner has to deal with a preview-tooling internal that says nothing about its purpose. The local, its provider function and its null default should be typed as a saved-state registry owner so the API reads clearly.

Today SavedStateRegistryLocal exposes provideRegistry, which takes a ComposeViewAdapter.e and returns a ProvidedValue of the nullable form of that type. The private registry is a ProvidableCompositionLocal built with compositionLocalOf, and its defaultFactory is NullRegistryProvider, a shared function object that returns null. Because of that default, reading the local outside a provideRegistry scope yields null instead of throwing. The only problem is the type. ComposeViewAdapter.e is an unclear nested name from androidx.compose.ui.tooling, and the KDoc links to it too. I would rather not add a typealias over it. The project's own SavedStateRegistryOwner in app.resources3 already describes the concept directly. It extends LifecycleOwner and exposes savedStateRegistry as a StateRegistry.

So I am swapping the import to androidx.savedstate.SavedStateRegistryOwner. I will probably need to confirm whether that is meant to resolve to the project's app.resources3 interface or the AndroidX one, and keep callers consistent. Then I replace the type in the provideRegistry signature, the registry declaration, NullRegistryProvider's supertype and its invoke return type, and the KDoc links. The null default and the non-throwing behaviour stay exactly as they are. DispatcherOwnerLocal has the same shape around ComposeViewAdapter.f and gets the same treatment with OnBackPressedDispatcherOwner. Callers of provideRegistry probably need a look too. A test should check two things: reading the local with nothing provided gives null, and a provided owner is the instance read back inside the scope.